Peak optimization mixes up each peak's height and width. The line width in Hz that it hands to the fit comes from the peak's height, and the amplitude comes from its width. This happens in the fitting candidates, in the initial residuals, and in the unselected peaks it subtracts from the spectrum. The Hz extent used to pad and bound the fitted ranges is also built from heights. Whenever a peak's height and width differ, the fit starts from wrong guesses over wrongly sized ranges and gives wrong results. Each quantity should feed the fit where it belongs.

In `PeakOptimizeAction`, every `AcwrValue` is built from three things: an amplitude, a centre in points, and a width in Hz. The call sites take the Hz width as `compound.getHeight(index) * axis.getHzWidth()`. For the running list `allFittingCandidates`, they take the amplitude as `axis.getScaleRatio() * compound.getWidth(index)`. The loop over unselected peaks does the same thing. `si`, which is scaled by `getScaleRatio()` into `acute`, reads the width. `comsi`, which is multiplied by `getHzWidth()`, reads the height. Both `maxHzWidth` over the selected peaks and `maxHeight` over the cluster indices are height times `getHzWidth()`. So every place that converts a value to Hz is fed a height, and every place that scales an amplitude is fed a width.

The unit factors show what is intended. `getHzWidth()` turns a peak width into Hz, and `getScaleRatio()` turns a height into the spectrum's amplitude scale. The fix is to swap the accessor at each of these call sites and leave the unit factors alone. I do not want to swap `getHeight` and `getWidth` inside `Compound` instead. Other callers probably depend on those names meaning what they say, and a swap there would silently break them. `maxHeight` ends up as a Hz width, which its name does not suggest. It only feeds range bounds, so I leave the name alone. The same goes for the local `hzWidth` in the candidate loop, which actually holds the clamped start amplitude read from `transform`. The name is unclear, but the value is right.

This only shows up when a peak's height and width differ. A test peak with height equal to width would hide the mistake. The clamp to zero on the start amplitude stays. The comment about `allFittingCandidates` growing across groups still holds, and those earlier candidates now carry real amplitudes, so later groups' residuals improve as well. Other callers of height and width in the fitting code, and the `Compound` peak accessors that change alongside this, still need a look to make sure they agree.

A test should build a spectrum from a peak whose height and width are clearly different, for example height 2 and width 1. Running the optimization from those exact parameters should leave height, width and ppm unchanged within tolerance. A second case should have an unselected neighbouring peak. It should check that the subtracted neighbour does not distort the selected peak's fit, and that the fitted range spans the width in Hz, not the height.